Request codes for activities started for result are bare integers scattered across the story fragments: 1 for reading a story, 6 for editing, and 4, 5 and 9 in the editor. Nothing stops two screens from colliding, and the numbers mean nothing when read. The codes should be named in one shared place.

Today HashtagStoriesFragment opens ReadStoryActivity with startActivityForResult and a literal 1. The highlight, recommended and feed fragments do the same. ReadStoryFragment starts the editor with 6. CreateStoryFragment uses 4 for the image picker, 5 for the cropper and 9 for the publish screen, and its onActivityResult compares against those same literals. Several of the comments there exist to explain what each number means. Because nothing ties a sender to its receiver, a typo or a reused value would quietly send a result to the wrong branch.

I'll add a single constants holder, next to ModuleType in co.obdedex.obdedex.constants, and refer to it from every call site. A per-class private constant would leave the codes free to drift, and an enum does not fit, since the API takes an int. The values should probably stay the same, because any onActivityResult I haven't checked may still compare against raw numbers. In this fragment only the import and the one call change. Comments and the StoryPublishActivity doc should name the constant rather than the digit. A test should check that each code is distinct and that the picker, crop and publish branches still fire.